Coroutine jobs tied to the view model are started through an opaque helper, `M3.y_2.q(androidx.lifecycle.M.h(vm), null, null, block, 3)`. Its name and its trailing `3` say nothing about which scope, context or start mode is used. Readers of `EditDialogButtons` and the other dialog and action classes cannot tell how these jobs are launched. I want every such call to state plainly that it runs in the view model's scope with the default context and start mode, and to behave as it does today.

In `EditDialogButtons.invoke`, both switch branches start a job with `M3.y_2.q(androidx.lifecycle.M.h(vm), null, null, lambda, 3)`. Case 0 runs `EstateFilterLoadJob` with a `Rachunek`, and the default case runs `EstateRecordLoadJob` with a `Termin`. The `null, null, …, 3` shape looks like a defaults-mask call into a `launch`-style builder: two skipped arguments, with bits 0 and 1 of the mask marking them as defaulted. The names are unclear, so I can't be sure from the call site alone. The plan is to call `BuildersKt.launch(ViewModelKt.getViewModelScope(vm), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, lambda)` instead. That passes explicitly the values `launch` uses by default: an empty context and default start.

I could add a small local wrapper, but that would just move the opacity somewhere else. Spelling out the standard kotlinx.coroutines entry points keeps every call site readable without extra knowledge. I'll still check that `androidx.lifecycle.M.h` really returns the view model scope and that `q` forwards to `launch`. Otherwise this is a behaviour change and not only a cleanup.

The same pattern appears in `MainActivity`, `MeterAction`, `DeadlineRowContent`, `ConfirmDeleteButton`, `SaveButton`, `NewItemAction`, `ExpenseDialogContent` and more, so all of them change together. Each needs the `EmptyCoroutineContext`, `BuildersKt`, `CoroutineStart` and `ViewModelKt` imports. The comment after the switch still holds: the launch doesn't wait for the job, and the code that follows runs at once. A test should confirm that each branch starts the right job with the right item on the view model scope, and that the code after the launch runs before that job finishes.